Our custom views read their styleable attributes through a separate ViewIds holder instead of the generated R.styleable arrays. That duplicates the resource definitions and can drift from the declared attrs. Each view, BackonButtonView included, should read its styled attributes straight from the app's generated resources.

Right now BackonButtonView's readAttributes passes ViewIds.Styleable.CommentViewCountView to obtainStyledAttributes, checks the result is not null, and recycles it without reading any index. The other views read numeric indexes, such as TabIndicator's getColor(4) and CodeVerificationView's getInt(0, 6). Those indexes are only valid if the array passed in matches the declared styleable order, and a hand-kept copy in ViewIds can fall out of step. The generated R.styleable arrays are the single source, and the file already imports com.tbcstory.app.android.R. So I swap in R.styleable.CommentViewCountView and remove the ViewIds import.

I keep the call otherwise unchanged, including the Intrinsics check message that already says "ble.CommentViewCountView". The same swap is needed in every other view, along with the tvEmptyMessage id lookup in BaseRecyclerViewContainer and a KDoc @see reference. After that I still need to check whether ViewIds has any users left. A build is the real test here. A quick inflation test per view would also confirm the attribute defaults come out unchanged.